Turning the device on the shop details screen loses the shop. When the system re-creates the screen, the shop's tabs, including "About seller", cannot be rebuilt with the shop that was open. The seller's description, email and opening hours should come back for the same shop, and booking a chosen service should still work after the turn. Users rotate phones all the time, so the screen must not break or go blank when they do.

Today ShopAboutSellerFragment has no no-argument constructor. The system needs one to re-instantiate a fragment after a configuration change, so a restore cannot rebuild this tab. Its shop data lives only in the daoShopDetails field, set by the two-argument constructor. The single-argument constructor has an empty body and leaves daoShopDetails null, so onCreateView skips every shop field. I'll add a public empty constructor. The two-argument constructor will also put the DAOShopDetails.Data into the arguments Bundle, as a Serializable under "shopDetails". onCreateView will read it back from getArguments(), so a fresh and a restored fragment take the same path. The single-argument constructor can delegate with a null activity instead of keeping a separate body. Passing the data through the Bundle is better than reaching back into the activity, because the pager keeps the restored fragment, not the new one.

There is a second problem. provAvailDataList is a field filled by parseJSON, and onCreateView runs again whenever the view is rebuilt. The list must be cleared before parsing, or the availability rows pile up. ShopDetailOverviewFragment needs the same treatment. ActivityShopDetails must then track the overview through onAttachFragment, so that it uses the pager's restored instance. A test should recreate the activity and check that the shop's title, description, service, email and "09:00 AM - 05:00 PM" are shown. It should also check that booking a selected service still starts ActivityBookServiceNew with the right title.